In the claim (lipei) screen's result handling, the branches that take back data from the ID-card, bank-card, exam-score and invoice screens match on the bare numbers 100, 101, 102 and 103. Nothing ties those numbers to the screens that send them, so if a sender's code changes, the wrong branch or no branch runs and the data is silently lost. The claim screen should recognise each returning screen by a value that the screen itself owns. Behaviour must stay the same.

In onActivityResult, for requestCode 1, LiPeiActivity picks a branch by resultCode. 100 reads the shenfenzheng_* extras, 101 reads yinhangka_zm, yinhangka_kaihuhang and yinhangka_no, and 102 and 103 each pull a serializable "lipei" LiPeiBean and then read its chengji or fapiao image list. The numbers are hard-coded here and only match because each child screen happens to call setResult with the same literal. A comment above the branches lists the same codes, which shows how easily these agreements drift.

I want each branch to compare against a constant owned by the activity that sends it: ShenfenzhengActivity, YinhangkaActivity, ChengjiActivity and FapiaoActivity. I'd rather not add private constants inside LiPeiActivity. That would only move the magic numbers, and the sender and receiver could still drift apart. With the value on the sender, a change there reaches this check too. I expect those activities already declare the constants with the values 100 to 103, but I still need to check each one, and check that their setResult calls use the constant rather than a literal. If any value differs from what is matched today, behaviour would quietly change.

The bodies of the branches stay as they are, including the assumption that data is non-null for these codes. The explanatory comment can stay. I'll update its numbers only if that reads better. A useful test returns from each child screen and checks that the right branch runs: the ID-card fields are filled, the bank-card fields are filled, and the chengji and fapiao beans are stored under currentTag. An unknown result code should still fall through without touching any state.